The web view client that drives our check page no longer builds against the current web view model. The model now exposes its loading state as a plain writable property instead of a setter method, and the offline check is now a function call instead of a property. Every place the client reports a loading state, from page start and finish through timeout, network, HTTP, SSL and client-certificate errors, needs to use the model's current API. The loading indicator and error reporting must behave exactly as they do today, so the check screen keeps working.

Today CheckWebViewClient pushes state into its view model through vm.setLoadingState(...). It sets IsLoading in onPageStarted. It sets LoadingFinished in onPageFinished, but only when isPageLoadError is false. It sets LoadingError when the timeout fires before the page has loaded, and in onReceivedError, onReceivedHttpError, onReceivedSslError and onReceivedClientCertRequest. onReceivedError also reads vm.isDeviceOffline as a property and passes it into WebViewNetworkError. Both of those members have changed shape on the model, so the client fails to compile. The cause is the model's API, not this class's logic.

The fix is to assign vm.loadingState directly and call vm.isDeviceOffline(). I could add a small setLoadingState wrapper back onto the model to avoid touching callers. But other callers, such as MyPayCheckView and its onGetURLError helper, are moving to direct assignment. A private shim would leave two ways to do the same thing. With the call made as a function, the offline state is probably read at the moment the error arrives. That matches what a computed property would have given, so the value passed to WebViewNetworkError should not change in meaning.

The ordering around each state write stays the same. In the HTTP, SSL and client-certificate handlers, isPageLoadError is set first, then the state, then stopTimer, then the super call, then onError. onReceivedError still fires for subresource failures as well as the main frame, and it still does not set isPageLoadError. I am not changing that here, because this is a mechanical API alignment and behaviour should not shift. The timeout path still returns early when the page has already loaded, and only then writes LoadingError and raises WebViewCCCTimeoutError. Other code that calls setLoadingState or reads isDeviceOffline as a property still needs a search so the build is clean everywhere.

A test should pin down the state after each callback. onPageStarted should give IsLoading. onPageFinished should give LoadingFinished when there was no error, and should leave LoadingError in place after an HTTP or SSL error. Each error callback should give LoadingError and deliver the matching error type. The offline flag on WebViewNetworkError should reflect what the model reports.